After a channel login succeeds, each login class (LINE, Apple, and probably others) runs its own copy of the same follow-up. It exchanges the channel token with the backend through signInWithToken, saves the user as the last login in shared preferences, and then tells the channel listener about success or failure. The copies already differ in small ways. Fixes have to be made once per provider. I want one shared path for this flow, so every provider behaves the same after login and the logic lives in a single place.

Today LoginLine.loginResult builds the login type from gamePotChannelType.name and calls BaseSdk.signInWithToken with an anonymous NListener.BaseSdkInternal. On failure it forwards the message to channelListener.onFailure. On a non-null SignInWithTokenMutation.Data it builds a UserInfo, serializes it with Gson into SharedPref.lastLogin, and calls channelListener.onSuccess. A null response returns silently. LoginApple's onSuccess does the same with a UserInfo it already has. The only real difference is whether the UserInfo exists before the call or is built inside the callback.

My plan is to build the UserInfo first in both places and pass it to one shared helper, Channel.signInWithToken(activity, user, listener). I prefer this over moving the logic into BaseSdk itself. BaseSdk's internal listener is a lower-level contract, and the SharedPref write and the channel listener belong to the login layer. Once the helper exists, the Gson, SharedPref, BaseSdk and SignInWithTokenMutation imports are no longer needed in LoginLine. In LoginApple, Gson, SharedPref and SignInWithTokenMutation go away; BaseSdk and HttpClient stay imported there, so they are probably still used elsewhere in that class. Any other provider with the same copy should be moved over too. I still need to check which ones do.

The helper has to keep the details that matter. It should map nulls in id, email and token to empty strings. It should keep returning without any callback when the response is null. It should tolerate a null listener. A test should check that a successful exchange stores Gson-serialized UserInfo as lastLogin and calls onSuccess with that same object. It should check that a failure passes the message to onFailure without writing lastLogin. The loginType sent should equal the channel name.